Screen-width calculations in the content list, big banner and banner image adapter rely on an unclear call from the image-loading library's package. They should use the app's own screen-width helper so card and banner sizing stays readable, maintainable and independent of that library's internals.

Right now `ContentAdapter.onBindViewHolder` gets the width from `d.G()`, imported from `com.bumptech.glide.d`. That name says nothing about what it returns, and it sits in a third-party package we don't control. The comment only shows the result being treated as a pixel width (e.g. 1080). The same call appears in `BigBannerView` and `BannerImageAdapter`. I'm adding `DensityUtil.screenWidth()`, which returns `Resources.getSystem().displayMetrics.widthPixels`. Putting it next to the existing `dp2px` helpers fits better than writing the `displayMetrics` lookup inline at every call site.

Each caller swaps `d.G()` for the helper and drops the Glide import. I still need to check whether `ContentAdapter` must import `DensityUtil` or can already resolve it. The gutter and column arithmetic stays as it is. With 1080px and two columns, the result should still be 468. A test should pin that down, along with the tablet three-column case. I should also check that `widthPixels` matches what `d.G()` returned on our target devices.